Importing discounts leaves a collection's merge flag as it stands when the incoming data leaves it unset. The menu import treats an unset merge flag as replace. Discount imports should default a missing merge flag to replace the same way, so both imports behave consistently.

Right now importDiscounts builds a coffee-house ImportResolvingStrategy and calls toInternal with only the discount info and the strategy. Its doc comment says merge flags are taken as they stand and none is defaulted. After that it validates uninitialized entities before any collection is imported. A null merge flag therefore reaches the import unchanged. It probably gets read as "merge", or is left for whatever the importer does with null. The menu import instead defaults it to replace. The mismatch surprises anyone sending the same kind of payload to both imports.

toInternal appears to take a boolean that controls the defaulting. My guess is that it means "keep merge flags as given", so passing false turns on the replace default. I still need to check that overload's semantics before relying on it. I'll use it rather than patching flags by hand in importDiscounts, and update the doc comment to match. A test should import a discount collection whose merge flag is null and check that existing entries are replaced, not merged. It should also check that an explicitly set flag is still honoured.